The scheduling tests change the test account's thermostat, for example by duplicating a schedule and making the copy active, and they never undo it. Later tests then start from a modified device rather than the seeded one, so results depend on run order. Each test should leave the thermostats as seeded. A leftover debug print in the duplicate test should also go.

SchedulingTest logs in during setup, then drives the scheduling screens against a live backend through `call`. In the duplicate test, tapping "Default Heat (Copy)" makes the copy the active schedule. Nothing restores that state afterwards, so the next test in the class, and probably other suites using the same account, inherit changed schedules. The fix I want is a JUnit `@After` method, `putThermostatsBack`, that sends `call("DELETE", device)`. My reading is that the test server answers a DELETE on the device path by resetting that device to its seeded state. I should confirm that before relying on it. A teardown is better than undoing each mutation inside each test, because it still runs when an assertion fails partway through.

There is also a leftover line that sleeps 4000 ms, prints the semantics nodes and calls GET `socket_requests/$device`. It slows the test and adds noise, and the `waitUntil(15_000)` that follows already covers the wait, so I'm deleting it. What the tests should pin down stays as it is: the copy reads back as selected and "Default Heat" as not selected. With the reset in place, the test should pass no matter which order the tests run in.